The offline sync service leaves temporary photo files behind after it uploads them. Retailer and distributor registrations and edits, POS display and POS tracking all create local image files (shop, owner and ID-proof photos), post them, and never clean them up. Over time this fills device storage. Separately, when an upload fails or throws, the service keeps running instead of stopping, so it lingers in the background doing nothing useful. I want the sent image files removed once each upload request completes, and the service to stop itself whenever a sync request fails.

Each sync method in this service builds a RequestParams with image files such as shopPhotoFile, ownerPhotoFile and, for the registration variants, idProofFile and idProofFile2, then posts via an AsyncHttpResponseHandler. The success handlers parse the response and update local state. The onFailure handlers are empty in every one of these calls. In the retailer edit variants, the catch blocks only print the stack trace. In the two POS methods, onFinish exists but only calls super. Nothing ever deletes the files, and a failed request leaves the service alive.

The files are needed right up until the request body has been written. Deleting them before the post returns would break the upload. The right moment is onFinish, because the async client calls it after either success or failure. Deleting there covers both outcomes in one place. I prefer it to duplicating deletes in onSuccess and onFailure. Deleting even on failure fits what is wanted here. These are temporary copies produced for the upload. The offline record probably still carries what is needed to regenerate them, though I should check how the models store photos before relying on that.

The file variables are locals in each method. Rather than rely on how each method captures them, I give each anonymous handler a private final File array field. It is initialized from the locals when the handler is constructed, so it records exactly the files that were attached to that request. The handler shapes differ. The retailer and distributor handlers have no onFinish, so I add one. The two POS handlers already override onFinish and call super, so I just append the delete call after it. A small static helper takes varargs Files and skips nulls, because not every record has all four images. A file that failed to be created may leave its variable null. I ignore the boolean from delete, since a missing file is not worth reporting here.

For the lifecycle, every onFailure gets a stopSelf call. The catch blocks in the retailer edit methods also get one, matching what the outer catch near the end of the file already does. The POS methods' catch blocks are not all visible in the hunks, so I leave those as they are. Calling stopSelf on the first failure means later queued records wait for the next service start. That matches how the existing outer catch behaves.

One unrelated crash risk sits in the two handleResponse overrides. Both log the response with Log.e before the null check, and Log.e throws on a null message. Concatenating with an empty string makes the log safe. The existing null check then does its job.

A test should cover both outcomes for one sync method with a mocked client. After onFinish runs, the attached files no longer exist, on both the success and the failure path. After onFailure, the service has been stopped. Null entries in the file array must not throw. Calling handleResponse with null must not crash.